The image row item's params builder no longer lines up with its parent classes. The parent row classes now take the shared analytics action params for description link clicks and the renamed font style type for title styling. The overrides here still use the old types, so the module does not compile. They need to match again, so callers like the emergency contact block can keep chaining setters.

UIBImageRowItem.Params overrides two setters so that they return its own Params type. One is setDescriptionLinkClickActionParams, which takes the old ClickActionParams. The other is setTitleTextStyle, which takes FontUtils.TextStyle. The abstract parent, AbstractUIBImageRowItem.Params, now declares setTitleTextStyle with FontUtils.FontStyle. UIBBaseRowItem.Params now takes AnalyticsActionParams for the description link. With the old parameter types, these methods are overloads and no longer overrides, so @Override fails. The super calls would also not resolve. The fix is to swap the import to app.analytics.AnalyticsActionParams and change both parameter types. The bodies stay the same, and so does the covariant return of Params, which keeps chained calls typed.

I could drop the overrides and inherit the parent setters. But then the chain would return the parent Params type, and callers like UIBEmergencyContact would lose access to the subclass setters partway through. So I keep the overrides. I should still check that the parent of this class (AbstractUIBImageRowItem.Params) also declares setDescriptionLinkClickActionParams with AnalyticsActionParams, because the super call depends on that. A compile of the module, plus one test that builds a chained Params with FontStyle.BOLD and an AnalyticsActionParams and checks the result is still UIBImageRowItem.Params, pins this down.